Several helpers in our shared Kotlin utilities file can only be called one way. Context, View and Activity helpers such as jShow, copyText or showJToast work only as extensions, while jHTML, getDescriptionHint, ConvertStringToDate, getContextColor and AdapterBinding work only with the value passed as an argument. Call sites across the app use both styles, and the ones that use the wrong style fail to compile. The two Zendesk/WhatsApp openers also reject maps with nullable values. Each helper should accept both call styles, with unchanged behaviour and no change to existing Java callers.

The file holds top-level Kotlin helpers. Most take their subject as a receiver, like Context.showJToast, View.jHide, Activity.openDialer and String.numberFormatComa. A handful are plain functions that take the subject as a parameter, like jHTML(html), getDescriptionHint(code), getContextColor(context, color), ConvertStringToDate(dateString, format) and AdapterBinding(parent, layout_id). The code that calls them mixes the two styles: some places write jShow(view), others "x".jHTML(). Each helper supports only one form, so half of those calls do not compile. The Zendesk openers take Map<String, Any>?, but some callers build field maps whose values can be null.

The fix that keeps every existing call site working is to add the missing form next to each helper and have it delegate to the original. That way there is only one implementation. I could instead rewrite every call site to a single style, but those sites are spread across files and the mismatch would come back. The same two-way access already exists elsewhere in the project: USER offers both properties and static getters, and AppContext offers both context and getContext(). So this keeps the codebase consistent.

The main problem is JVM signatures. An extension like Context.removeRequestForSmilesConnect() compiles to a static method taking a Context. A plain removeRequestForSmilesConnect(context: Context) would produce the same signature, and the compiler reports a platform declaration clash. Every new form therefore needs its own @JvmName. I'll use a fixed suffix: "Of" for the plain forms, "Ext" for the new extensions. The original JVM names stay the same, so Java callers that already use the static methods keep working.

getRenvoBexMainLogo also gets a renvoBexMainLogo property. Its getter needs its own JVM name, otherwise it would collide with the existing function. For the nullable-map overloads of JOpenWhatsApp and openZendeskChatWithFields, both versions erase to the same Map parameter, so they also need @JvmName. The nullable version drops entries with null values and then calls the original. Because Map is covariant in its value type, a Map<String, Any> argument matches both versions. Kotlin should pick the more specific non-null one, which keeps the current behaviour for existing callers. I'll also add Activity.openZendeskChatWithFields as an extension that delegates the same way.

Some edge cases need care. The copyText plain form takes isShowToast and toastText without defaults, which is fine for callers that pass everything. The AdapterBinding extension bounds T to non-null ViewDataBinding and forwards the type argument explicitly. Inside bodies like String?.jHTML() and String.ConvertStringToDate(format), the call to the original passes an argument, so it resolves to the top-level function and not back to the extension. Still, I want to check how jHTML() with no arguments resolves in scopes that have a String? receiver. None of the delegates change behaviour. For example, removeRequestForSmilesConnect still clears the whole SMILES_CONNECT preferences file through either form, and isRequestForSmilesConnect still clears the stored request each time it runs.

Before building, the call sites in the other changed files need a look to confirm each one now matches one of the two forms. Tests should check that both forms give the same result: numberFormatComa as a call and as an extension on the same input, getDescriptionHint for "FITN" and for another code, and setJVisibility(view, false) giving GONE. The nullable-map openers should forward only the non-null entries. A compile check should also catch any JVM name clash.